When this crafting screen runs, it copies each input slot (0 to 7) into its matching output slot (10 to 17). If an output slot already holds something, for example an earlier result the player never took out, that item is overwritten and lost for good. Players lose items just by running the recipe again. The other recipe screens that work the same way have the same problem. The outcome we want: whatever sits in an output slot before it is refilled goes back to the player instead of vanishing. The new result should still land in the slot exactly as it does today.

For each of the eight input slots, the procedure builds `_setstack` as a copy of that slot's item. It sets the copy's count to `getAmountInGUISlot(entity, n)` and writes it into output slot `10 + n` with `Slot.set`. It then calls `broadcastChanges` on `_alrSlot.containerMenu`. The existing comment already says it plainly: set replaces whatever the output slot held and does not merge with it. That replace-without-merge behaviour is the whole bug. Anything in slots 10 to 17 beforehand is discarded without being returned.

I don't want to change the meaning of the output slot, so I'm leaving `set` and the count logic alone. The smallest fix is to rescue the old contents just before the overwrite. `_alrSlot` is the player, since the code already uses its `containerMenu`. So I can take a copy of the current item in the output slot and hand it to `_alrSlot.getInventory().placeItemBackInInventory(...)`. As I understand it, that method puts the stack into free inventory space and probably drops anything that doesn't fit at the player's feet. A full inventory then still doesn't destroy items. I copy the stack before passing it so that the inventory owns a separate instance. The following `set` then can't end up sharing or mutating the same object.

I looked at other ways to fix it. I could merge the new stack into the existing one when they match, but that changes what the output slot means, and it still needs a fallback for items that differ or overflow a stack. I could skip the write when the slot is occupied, but then the recipe quietly does nothing, which is confusing. I could drop the old item into the world, but that is worse for the player than returning it to the inventory. Returning the item to the player keeps today's behaviour and removes the loss.

Edge cases. When the output slot is empty, the copy is an empty stack, and placing it back should be a no-op. I'd still like to confirm that for the inventory method, because this path is probably the common one. When the old item is identical to the new one, the player gets the old one back and the slot gets the fresh copy. The player ends up with both, which is correct because nothing was consumed to make the old one. The eight blocks are near copies, so the same line has to go into each one, using slot index 10 through 17 to match.

The sibling procedures share this copy-into-output pattern: `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure` and `ZengNaoGuGuFang2Procedure`. They need the same return-before-set step, written against their own player and menu variables. The other recipe procedures probably follow the same template, and each one still needs a look for the same overwrite.

A test should run the procedure with an item already in an output slot. It should check that the player's inventory gains that item and that the slot now holds the copied input at the source slot's count. A second case with an empty output slot should leave the inventory untouched. A third case with a full inventory should show the old item ending up in the world rather than disappearing.